Several view models take the shared API service from different places: app.api, shared_api and sharedapi. The username screen is one of them. They should all depend on the one generated fenretec client so the app has a single API service type and the view models can be wired the same way.

Right now CreateUsernameViewModel imports SharedApiService from app.api. It stores it in the public eventLogger field and takes it as a constructor parameter next to AppStateHolder. Other view models pull a type with the same name from shared_api or sharedapi. So "SharedApiService" means different classes depending on the file, and whatever supplies the dependencies probably has to provide more than one. The fix is to point this class at fenretec.AoSharedApiService, changing the import, the field type and the constructor parameter. The seeding logic stays as it is.

For the Java files I use the real type name, since Java has no import aliases. For the Kotlin files, importing as SharedApiService keeps their bodies unchanged. Other places probably still need a look: the factory or DI module that builds these view models, and any callers reading eventLogger. A test should build the view model with an AoSharedApiService and check that the username field is still seeded from the current user, or empty when there is none.